The receiver's state field is named `flag`, with accessors `isFlag`/`setFlag`. The name says nothing about what it tracks, which is whether the app has gone to the background through screen-off, home or recent-apps. Callers cannot tell what they are checking. The names should say what they mean, and behaviour must not change.

Today `KeyBroadCastReceiver` sets its boolean to true on `ACTION_SCREEN_OFF`. It also sets it on `ACTION_CLOSE_SYSTEM_DIALOGS` when the reason is the home key or recent apps. Only the Chinese comment explains the field. At the call site in `BaseActivity`, `receiver.isFlag()` and `setFlag(false)` read as opaque, and you have to go into the receiver to see that it means "went to background". I am renaming the field to `wentToBackground`, the getter to `hasGoneToBackground`, and the setter to `setWentToBackground`. A question-style getter reads naturally in the `if` that decides the return-from-background path.

This is a pure rename. The singleton, the broadcast handling and the setter's semantics stay as they are. Every caller has to move to the new names, so `BaseActivity` needs updating. I am tidying nearby names there as well, such as `mTimes` becoming `mBackgroundMillis`. Other callers of `isFlag`/`setFlag` probably exist and still need a search. A test should pin down that screen-off and the home and recent-apps reasons set the state, that other reasons don't, and that the setter clears it.